When a JPush custom message arrives, the receiver only logs the action and does nothing with the message text. In addition, the log line for the intent's extras always comes out empty. Custom messages should reach the app's message handling, and the log should list every extra.

MyReceiver.onReceive logs the action and the output of printBundle, then returns. printBundle does loop over bundle.keySet(), but the loop body is empty, so the StringBuilder never gets anything for the keys. For a MESSAGE_RECEIVED broadcast, the payload under "cn.jpush.android.MESSAGE" is dropped. A processCustomMessage(context, String) helper probably exists in the class already, since it is meant to be the hook. My plan is to compare "cn.jpush.android.intent.MESSAGE_RECEIVED" with intent.getAction(), putting the constant first so that a null action just fails the match. On a match I hand bundle.getString("cn.jpush.android.MESSAGE") to that helper. Inside the loop I append each key with bundle.get(key).

Edge cases: the bundle can be null. printBundle appears to handle that with an early return, but the new dispatch would throw, so that path still needs a look. A message extra that is missing comes through as null, and processCustomMessage should cope with that. Other actions go on being logged only. A test should send a MESSAGE_RECEIVED intent with the message extra and check that the custom-message handling runs. It should also check that printBundle's output includes each key and value.